The same operations go by different names across the mail UI. Background pictures load through `PictureBackground.with(...).apply()` in one place and `BackgroundLoader` elsewhere. Access events go out through `runAccessEvent`, `access`, `access2`, `performAccess` or `handleAccessEvent`, depending on the screen. Each should have one consistent name everywhere, so the screens read alike and new code has an obvious call to use.

In `PhoneSettingsFragment`, `onCreateView` binds the account info, wires `changePhoneButton`, and sets the background through `PictureBackground.with(getActivity(), imageView, R.color.main_background_color).apply()`. Other screens do the same job through `BackgroundLoader.create(...).loadBackground()`. The change-phone click listener disables the button first, so repeated taps cannot start parallel checks, and then sends `CheckPhoneEvent` through `runAccessEvent`. Dialogs send their events through `access`, `access2` or `performAccess` instead. The behaviour looks the same everywhere; only the names differ.

I'm settling on `PictureBackgroundLoader.create(...).loadBackground()` for backgrounds and `postAccessEvent` for access events. `postAccessEvent` already names the public entry on `AccessActivity`, so the other names converge on it rather than on another new one. In this fragment that means switching the import and the call, and replacing `runAccessEvent` with `postAccessEvent`. The button disabling before the post and the re-enabling in `onPhoneCheckResult` stay as they are. The base classes providing the new names still need a look so that nothing referencing the old ones survives. A test should check that tapping change disables the button and posts exactly one `CheckPhoneEvent`, and that the background still gets `main_background_color` as its colour.